The alerts root view model provider gets its view model through an unclearly named androidx.lifecycle type, b1_2, whose method b takes a Kotlin class. This makes it hard to read and maintain. It should use the standard, readable ViewModelProvider lookup, with the same behaviour as before, matching the other bottom-navigation providers.

Today AlertsRootViewModelProvider.invoke builds a new b1_2 around the fragment on every call. It asks b for AlertsRootViewModel by passing a KClass from Reflection.getOrCreateKotlinClass, then casts the result. The comment already says that any reuse of the view model happens inside the lookup, not in this class. The unclear name hides that this is simply a ViewModelProvider get-by-class.

I'll construct ViewModelProvider(fragment) and call get with AlertsRootViewModel.class directly. That drops the Kotlin class wrapper, as the notification resolver and profile root providers in this package are doing. Some feature providers keep get with a KClass, and that form would also work, but the plain Java class is simpler here. The fragment stays the store owner, so scoping and reuse should not change. I'll update the comment to name ViewModelProvider. A test should check that two invokes on the same fragment return the same AlertsRootViewModel instance.